The test download service has several reliability problems. When copying a test's images from the SD card fails partway, the test is still marked as ready, and a half-written image file is left behind. A jumbled-sequence entry with a non-numeric value in a test's question data is not handled like other bad entries and can stop processing. A "test available" notification is queued before the test's data has even been loaded. The shared list of skipped tests is also used without any thread protection. Tests should be marked ready only when everything copied cleanly, and one bad entry should not break the download.

Today `copyImages` walks the SD-card image folder, calling itself for subfolders. When the top-level call (`!recursive`) finishes, it clears the enabled state for the test and writes `images_ready_`, `test_ready_` and related flags. The per-file copy catches `IOException`, logs a warning and carries on, so a failed copy is invisible to the caller: the test is declared ready even though some images are missing, and the partly written target file stays on disk, where it looks like a valid image. I want a failure anywhere in the tree, including nested subfolders, to stop the readiness flags from being written. A failed copy should also delete the file at `targetPath`.

Threading a boolean result back through every recursive call would mean changing each call site and combining results across loops. Instead I'll keep an instance field, `imageCopyFailed`. I'll reset it just before the top-level `copyImages` call in the path that checks `countFilesIn(sdImagePath) > 0`, set it in the `IOException` handler, and test it next to `!recursive`. Recursive calls share the field, so a failure deep in a subfolder still blocks the flags. The reset has to happen per test, or one test's failure would stick to the next test this instance handles. The zero-images branch is unaffected and still marks the test ready straight away. I still need to check how a test left not-ready gets retried, probably on a later run.

In the question parsing, the jumbled-sequence handling already catches `JSONException` and `ArrayIndexOutOfBoundsException`, calls `onFailure` and keeps looping. A non-numeric sequence value probably raises `NumberFormatException` during parsing, which currently escapes that handler. Adding it to the same multi-catch treats it like the other bad entries: failure is reported, the loop goes on, and the done flag is still written afterwards.

Two smaller fixes. The `NotificationWorker` request is enqueued in `onHandleWork` before `loadTestData(testId)` runs, so the user is told about a test that isn't loaded yet. I'll remove that enqueue here. Whether the notification is sent from a later point needs checking, and the `Data`, `OneTimeWorkRequest` and `WorkManager` imports may become unused. `skippedTestIds` is static and shared across service instances, so I'll wrap it in `Collections.synchronizedList`. Any code that iterates over it still needs to synchronize on the list. Tests should cover these cases: an `IOException` during a nested copy leaves `test_ready_` and `images_ready_` unset and removes the partial file; a clean copy still sets them; a non-numeric sequence entry triggers `onFailure` without aborting the other questions; and no notification work is enqueued before loading.